When an ABM checks in without choosing a store, whether from the ASM-group path or after confirming the no-store dialog, the photo screen shows the wrong store label and the check-in is probably sent with the wrong store id. The photo screen should show the "no store" label, and the check-in should record store id "0".

In the fragment, both no-store branches call BmTakePhotoActivity.newIntent(context, "0", getString(lbl_no_store), _location, 1). The fragment's other calls to newIntent probably pass the store name before the store id. If so, the two no-store paths have swapped those two arguments. The photo screen would then show "0" in txtStore and would probably send the label text as store_id. I still need to check newIntent's parameter order to confirm this. The fix is to swap those two arguments at both call sites and leave the activity's signature unchanged, so existing correct callers keep working. Both paths, the ASM-group branch and the dialog's clickOK, need the same swap, and the GPS check stays as it is.

A test should log in as an ABM with no stores and tap check-in, then confirm the dialog. It should assert that txtStore shows the localized no-store text. It should then take a photo, submit, and assert that the check status reports store_id "0".